The pool check in the pool service builds a whole JDBC login through DrmSysManager only to look up the platform's test SQL. That ties the common service layer to the system manager. Testing a pool should just connect and run one fixed query against DUAL, matching the data operator's pool test.

Today, when the connection is not null, PoolServiceImpl calls DrmSysManager.convertBeanTOJdbcLogin(null, dsInfo) and asks the DBPlatform for getTestSQL(). An empty string returns true without running anything. Otherwise it executes that SQL and checks for a result set. The DrmSysManager import exists only for this lookup. PoolDataOperatorImpl.testPoolInfo gets the same value another way, through dsInfo.toJdbcLogin(). Switching this class to that route would drop the manager dependency but still build a login and depend on the platform. I'll use the fixed "select * from dual" in both places and remove the import.

This removes the empty-test-SQL shortcut. A database without DUAL now fails the query. I still need to check that this method's exception handling turns that into false. The testPoolInfo Javadoc has to say that, and the c7pool assertion in DrmLookupServicesTest should name the DUAL query. That test should prove testPool still returns true against its database.